The smart-home screens for managing rooms and device settings have nothing behind them. The service interface for the smart-home API is empty, so the app cannot fetch a room, create, rename or delete rooms, load a device's settings, rename or delete a device, or move a device to another room. These operations need to reach the backend's smart-home room and device endpoints so the room and device-settings screens can actually work.

Right now SmarthomeService is an empty Retrofit interface, and the repository and interactors built on it (SmarthomeRepository, RoomsInteractor, DeviceSettingsInteractor) are empty shells too. The room and device-settings features need real calls. I'm declaring one endpoint per operation under smarthome/rooms and smarthome/devices: GET, POST, PUT and DELETE on rooms, and GET, PUT and DELETE on devices. Moving a device gets its own sub-path, devices/{id}/room. Ids are path parameters. Titles and roomId go as form fields, so the POST and PUT methods need @FormUrlEncoded.

Return types follow what the backend sends back. Calls that return data come back as Single<BaseResponse<T>>, which lets the repository run them through the existing apiCompose() and unwrap getData. The room mutations return RoomsData, probably so the UI can refresh the room list from the response. Getting one room returns a RoomItem. Device settings and title updates return DeviceSettingsData. Changing a device's room and deleting a device probably carry no useful body, so I'm using Completable and handling them with apiComposeCompletable(). I still need to check that this composer exists in BaseRemoteRepository. Any other file that uses these types also needs to keep compiling.

Around this interface, the repository gets matching methods that hop to the main thread. The interactors take a listener and forward success and error to it, passing e.getMessage() as the error text. A test should pin down the HTTP method, path, form field names ("title", "roomId") and the unwrapping of data, for example with a mock web server. It should also check that a Completable endpoint with an empty body still completes.